The wallpaper list item binding in calvinia.dohtoysurprises matches its callback, activity and wallpaper variables against literal integer ids, and it notifies wallpaper changes with a hard-coded id. These only work while the generated variable ids stay at their current values. If ids shift when variables are added, binding silently breaks. The binding should follow whatever ids the app actually generates.

Right now ListItemWallpaperBinding.setVariable switches on the literal values 3, 2 and 4 for callback, activity and wallpaper. The comment there names those ids, and setWallpaper calls notifyPropertyChanged(4). The ids come from the app's generated binding-id class and are probably assigned in order of variable names, so adding any new binding variable can renumber them. The switch would then cast the wrong object, or return false for a variable the layout does have, and listeners would hear about the wrong property. The fix is to import calvinia.dohtoysurprises.BR and use BR.callback, BR.activity and BR.wallpaper in the switch and in notifyPropertyChanged. These are compile-time constants, so they remain valid case labels. The comment stating the numeric ids then becomes stale and should just say that only the wallpaper affects the display.

The other hand-written bindings in the app packages, the About and Categories ones, also use literal ids: 1 for about and 4 for wallpaper. They need the same treatment, each importing its own package's BR. A test should set each variable through setVariable and check that the matching setter ran. It should also check that an unknown id returns false and that a wallpaper change notifies BR.wallpaper.